The owner-app web test walks through the reservation and set-menu screens but leaves two gaps. It never touches the reservation settings: nothing saves them and reads them back. For set menus, it confirms the "小菜任选" choice part exists, but it never saves a swap option for that part or checks that the option can be listed. Either endpoint could break with no test failing. The test should cover saving and reading back reservation settings, and saving and listing a substitute dish for a set-menu choice part.

The reservation block currently saves a 包间 seat, lists seats, then saves a reservation band and checks its sdate. The reservation settings step is skipped entirely. I want to call android/reserveSet!updateReserveSet.action with a reserveSetStr JSON that sets isReserve, reserveDay 30, advanceDay, the fee mode and amount, and isAudit. Then I read it back via gainReserveSet and assert reserveDay is 30. A single distinctive field is enough to prove the round trip without tying the test to every column. I place it right after the seat checks and before the band step so the flow keeps following the screen order.

In the set-menu block, the test only calls find on parts for "小菜任选", which asserts presence and drops the id. I'll switch that to id(parts, ...) so I keep the detail id. I use it to save a suitMenuChange pointing at the existing rice menu with num 1 and price 0. Then I list changes by suitMenuDetailId and assert the first entry's menuId equals rice. Reusing rice avoids creating another dish. Price 0 matches a free swap, which is the usual case for a choice slot.

I'm assuming the response keys are reserveSet and suitMenuChanges, following the naming of the neighbouring actions. That still needs a look against the actions themselves. If the change list isn't scoped to the detail, get(0) could pick up something else, but on a fresh fixture this should be the only change saved. No production code needs to change. The test should pin down that both saves persist and can be read back.